Model conversion leaves users stuck or confused in several cases. Some failures, such as an upload error with an unexpected code or a server reply flagged as an error, either leave the progress dialog spinning or close it with no message. Choosing "继续等待" in the long-wait dialog speeds up status polling each time it is pressed. Choosing "取消转换" does not stop polling. Polling also continues after the screen is closed. Every failure should close the progress dialog and tell the user "转换失败！" or the server's message. Waiting should not change how often polling runs. Cancelling or leaving the screen should stop polling.

The poll loop runs through the static `handler`: each `what == 0` message carries the task id to `pollTaskStatus`, which queues the next poll. The long-wait dialog's "继续等待" button also sends its own delayed `what == 0` message, so each press adds a second loop beside the one already queued, and polling gets faster with every press. The fix is to make that button do nothing, because the existing loop keeps running behind the dialog. "取消转换" calls `cancelConvertTask` but leaves the queued poll in place, so I'll set a `cancelled` flag and call `handler.removeMessages(0)` before the API call. A response already in flight can still schedule a new poll. So the poll path probably needs to check `cancelled` too, and I need to confirm that. `startConvert` must reset `cancelled` to false, or the next conversion would be stopped at once.

The handler's guard `contextRef != null` is always true, because the reference is set in the constructor. It tests the wrapper, not the context inside it. I'll call `contextRef.get()` and poll only when it returns an `Activity` that is not finishing. This stops polling after the screen closes without adding lifecycle hooks. A null or non-Activity context then stops polling, which is the right outcome here.

For the failure paths: the upload error callback handles only a few codes, including 1101, and does nothing for any other code. I'll add a final else branch that hides `progressDialog` and shows "转换失败！". The `onFinish` callback near the end of the upload flow hides the dialog silently, so it will also show that message. When `returnVal` is "1", the server's msg is shown but the dialog stays open, so it gets hidden first. Tests should check that "继续等待" does not add a poll, that cancelling leaves no pending `what == 0` message, that a finishing Activity stops the loop, and that each failure branch hides the dialog.